The Beauty and the Beast scene worlds hide characters in their setup code with a bare `setVisibility(1)`, and show them with `setVisibility(0)`. Readers have to remember which number means hidden. These calls should state plainly, in the code itself, whether an entity is being shown or hidden, with no change in behaviour.

In scene 1's `addJumpButton`, `dad` and `horse` come from `getEntity2` and are hidden with `setVisibility(1)`. Every beautybeast scene world does the same, and scene 5 also uses `setVisibility(0)` to show `belleHorse`. So 1 means invisible and 0 means visible, but nothing at the call site says so, and a reader could easily take 1 for "on". The `Entity` class in `com.obmebex.gdx.entity` probably defines named constants for these states. I'll pass `Entity.INVISIBLE` and `Entity.VISIBLE` and add the import, rather than adding per-scene helpers or a local constant in each world. Before that I need to confirm `Entity.INVISIBLE` really equals 1 and `Entity.VISIBLE` equals 0.

The same replacement applies to the other scene worlds. I should also search the project for any remaining literal `setVisibility` calls so none are missed. Behaviour must not change. A test, or a plain check, should pin down that `INVISIBLE == 1` and `VISIBLE == 0`, so the scenes still start with these characters hidden.